The video skin picker flow depends on values duplicated across classes. The request code 2513 is copied into the fragment, and intent extra keys and the result code are hardcoded as raw literals. If any copy drifts, picked skins are silently ignored. Each value should be defined once and shared.

Right now VideoCard keeps REQUEST_CODE private. TemplateVideoFragment has its own VIDEO_PICKER_REQUEST_CODE set to the same 2513 and uses it in onActivityResult to route results to mPickerCard. VideoCard reads the chosen skin with the literal "EXTRA_SKIN_CODE". TemplateVideoPickerActivity writes that extra through its EXTRA_SKIN_CODE constant and calls setResult(-1). Nothing ties these together. A change in one place would make the fragment stop routing the result, or make VideoCard get null for the skin. The empty-code guard would then hide that failure.

I'll make REQUEST_CODE public and have the fragment compare against VideoCard.REQUEST_CODE, dropping its own copy. That is better than keeping a second constant next to a comment saying the two must match. VideoCard will read the extra through TemplateVideoPickerActivity.EXTRA_SKIN_CODE. In the activity, setResult will use RESULT_OK and the URL will be read through EXTRA_URL. TemplateCard's image path will use ImageSelectorActivity.EXTRA_FILE_PATH_ARRAY. Whoever puts EXTRA_URL into the launch intent probably needs the same treatment, and that still needs a look. A test should start the picker, return a non-empty code, and assert that videoSelector's "value" is updated.